Several rows on the settings screen do not work when a user taps them. The frame-rate row and the battery-optimisation row open the wrong dialog layouts, so the user cannot pick a rate or reach the system battery-exemption screen. Choosing Portrait or Landscape in the orientation dialog does not stick, and the choice falls back to Auto. The settings tests also drive quality selection by calling a listener directly rather than tapping the dialog, so none of this is caught. Each of these settings should work through the real dialogs, and tests should cover them, including the 1080p paywall for unpaid users.

OptionDialog chooses its layout by a variant number that each constructor overload passes in. Today the overload that takes a SettingActionHandler passes variant 3, and that variant inflates dialog_count_down_time. The FrameRateCallback overload passes 5, which falls to the else branch and inflates dialog_confirm_action. So the frame-rate picker shows a countdown layout, and the battery confirm shows a generic confirm layout. Neither layout has the views the callback expects. The old KDoc even says an overload-resolution detail picks variant 3, which hides what the variant is meant to mean.

The fix is to make the numbers mean one thing each. Variant 3 is the frame-rate picker, which inflates dialog_frame_rate and hands the chosen rate to its FrameRateCallback when OK is tapped. Variant 5 is the battery-exemption confirm, which inflates dialog_guilde_turn_off_op_pin and runs the handler when tapped. I swap the numbers in the two constructors and rewrite the doc to say this. I keep the variant scheme and do not split OptionDialog into separate classes. The when-table already maps one number to one layout, and a smaller change touches fewer callers. Variant 4 stays dialog_orientation.

Orientation has a related fault. In CheckedChangeListener, the branch that fills the orientation Ref compares the checked id with R.id.flip and R.id.normal. Those ids probably belong to some other layout, not the orientation dialog, so they never match and every pick becomes "Auto". I will compare against the orientation layout's own radio ids instead: radio_group_binding2_0621 for Portrait and radio_group_binding2_061f for Landscape. Any other id, including -1 from a cleared group, still gives Auto. Whether those two ids are the dialog's third and second radios still needs a look in the layout, and the comment should say which is which.

The tests in SettingsJobTest need the same honesty. The quality step now builds a Ref.IntRef and invokes ActionClickListener by hand, which skips the dialog's own wiring. I will tap optionG on firstDialog's binding instead. That is the 480p row, sixth from the top. Then I check that the dialog closes, that loadVideoQuality returns 480, and that the row label reads "480p". This also removes the kotlin Ref import.

A new test should pin down 1080p for an unpaid user. Tapping optionB opens an UnlockDialog and leaves the saved quality unchanged. Its btnUpgrade starts PurchaseActivity with EXTRA_IAP_SCREEN set to "Quality". Then the test itself marks the user as paid, and tapping the same row saves 1080 at once. The test only checks outcomes the user sees. It does not go into how purchase state is decided.

A second test should cover the three fixed rows through the real dialogs. Tapping the frame-rate row, picking optionSix and pressing OK should store 60 under PREFS_VIDEO_FRAME_RATE. Tapping the orientation row, picking secondRadio and pressing OK should store "Landscape" and show the landscape string in valueThree. Tapping the battery row and its contentLayout should close the dialog and start an intent with the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action. The casts to RadioGroupBindingBase, RadioGroupBindingBase2 and ContentBinding2 double as checks that each variant now inflates the right layout. A mix-up would fail with a ClassCastException rather than pass by accident. The main looper has to be idled after each row tap so that ShadowDialog sees the new dialog.